The view binding classes, ItemEntryPostImageItemBinding among them, implement an unclearly named interface, r6.a_2, and look up child views through r6.b_2.a. Readers cannot tell what these do, and the classes do not fit standard Android tooling. They should use the standard AndroidX view binding contract and its child-view lookup, and behave the same at runtime.

ItemEntryPostImageItemBinding implements a_2 and resolves imgAdd and then img_preview through b_2.a(rootView, id). If a lookup returns null, it breaks out of the missingId block. Everything else in the class reads like a standard generated binding: a PictureItemView root that is also exposed as layoutPictureItem, and a labeled missingId block. So a_2 probably plays the role of ViewBinding, and b_2.a the role of ViewBindings.findChildViewById. I am going to move to the androidx.viewbinding types rather than keep wrappers or rename the r6 classes, because the AndroidX types are what everyone already knows. The same swap has to happen in every binding class that uses them, such as the video, hashtag, feedback, gift and dialog bindings. The viewbinding dependency needs to be on the classpath, and I still need to check whether anything else uses r6.

The lookup order stays the same, so when both images are missing the error still names imgAdd. A test should inflate the layout and check that both fields are bound. It should also check that a missing imgAdd produces an error that names that id. Finally it should confirm that layoutPictureItem is the same object as the root.